The login screen's preference writes wrap every string value in an explicit cast to Object before passing it to PrefUtils.put. This clutters the login-result handling and the account-saving helper and suggests a conversion matters when it probably does not. The wanted outcome is that these calls pass the values directly, with no change to what gets stored.

In the login-success handler, the user id, agent type and phone from loginRes are each passed to PrefUtils.put with an explicit (Object) cast. saveAccountInfo does the same for name, account, sex and icon URL. The account type and registration time are boxed with Integer.valueOf and Long.valueOf. The register time is multiplied by 1000L, so the product stays in long arithmetic. The casts look like leftovers from a form where overload selection was spelled out. If put accepts an Object value, they do nothing and only make the reader wonder why they are there. I am dropping only the casts and leaving the boxing calls and the millisecond conversion as they are, so the change stays small.

The one real risk is overload resolution. Before I rely on the casts being redundant, I need to check PrefUtils.put's signatures. If there is a String-specific overload that stores values differently, removing the cast would route these calls to it. A null getter result could then behave differently too. If the only overload is (String, Object), the stored values are identical. The same cleanup applies to similar ConfigStore calls elsewhere. A test should log in and assert that user_id, agent_type, account_phone and the account_* keys read back the same values as before.